When tests show the map screen, osmdroid fetches tiles from the real tile servers over https, because only plain http is sent through the local test backend. So map tests reach the internet, can be slow or flaky offline, and depend on outside servers. Tile requests should stay on the test machine, and the settings should be cleaned up after each test like the others.

The helper that starts the backend replacement sets the eamlaak.server property to the server's base URL. It also sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port, so the connectivity library's internet probe gets answered locally. The clean-up method clears those three properties. Java keeps separate proxy properties for https, so osmdroid's https tile requests ignore the http proxy and go straight out to the network. The fix is to set https.proxyHost and https.proxyPort to the same host and port, clear them next to the others, and update the class comment.

I'm using the JVM-wide properties rather than pointing osmdroid at a different tile source URL, because the code already uses this mechanism for the probe and it needs no app changes. One thing still needs checking: an https request through a proxy usually begins with a CONNECT. The replacement server probably has to accept or refuse that quickly rather than hang. A test should show the map screen opening with no outbound traffic.